Two comments in the start-screen test do not match what the code does. The helper that counts filled lists claims to count lists with rows on screen, and the wait comment is vague about the image timing. Readers need comments that describe the actual behaviour.

The javadoc on filledLists says it counts lists whose rows are at least partly on screen. The visible condition does not check that. It counts a ListView as one when it has an adapter and that adapter's count is greater than the list's footer view count. In other words, it counts lists that hold real rows, with no visibility test at all. I want the doc to say that. I also want it to note that the pager holds the offers and categories pages, which is why the loop waits for filledLists(decor) to reach 2.

The comment above the 20000 ms loop says the offers' images come "after them", which does not say how the test waits for them. The code after the loop probably idles for about a second to let the images load. I still need to check that part of the test and make sure the wording matches it.

Only comments change. Behaviour and the test's expectations stay the same, so no new test is needed.